Composable lambda wrappers such as TabTitleContent call a helper named composeKey from runtime.ComposerHelpers to build the flags they pass on. Other call sites use q0.p_2.z or q0.p_2.y under unclear names. Every call site should use one clearly named helper for updating changed flags, so the flag handling reads the same everywhere and is easy to follow.

Right now TabTitleContent.invoke builds the flags it passes to AbstractInsertHelper.UpgradeDialog with runtime.ComposerHelpers.composeKey(1). Sibling wrappers call q0.p_2.z with values like this.changed | 1 or fixed constants. Some of these helpers carry the same role under names that tell you nothing. The value going into the call does the same job each time: it is the changed-flags word handed to the callee. So each of these call sites should go through one helper in q0 named updateChangedFlags, and the slot writes in HistoryPanelContent should use set and initialize.

In this file I only switch the import to q0.ComposerHelpers and call updateChangedFlags(1). The argument stays 1, and the argument order to UpgradeDialog, with composer and key1 last, stays as it is. Every other file that imports runtime.ComposerHelpers or compose.ComposerHelpers, or calls q0.p_2.z, q0.p_2.y or q0.p_2.u, needs the same update. Otherwise the build breaks, or two names stay in use for the same job. A test should check that UpgradeDialog still receives the same flags value as before, since that value is built from 1 on every call.